The BLE detail screen no longer compiles against the project's current package layout. It still imports permission, logging and constants helpers from packages that have since moved. It configures its Gson instance by poking at GsonBuilder fields with unclear one-letter names, and it checks permissions through an opaque helper call. Please bring the screen in line with the other device-detail activities. It should use the relocated helpers, the public Gson and AndroidX permission APIs, and view fields that the view-binding setup can reach. Permission handling and JSON output should behave exactly as before.

Today BleTKMDetailActivity imports PermissionsConfig, LogFormatter and PermissionRequester from the packages config, logging and permission. The sibling activities, such as Ble092DetailActivity and the two smart-door screens, are moving to app.constants.AppConstants, format.LogFormatter and app.compat.PermissionRequester. Once those packages are gone, this file stops building. So the first job is to repoint the imports. The BLE permission array is referenced by the same permissionsBle name, just on AppConstants. The permission request call keeps its arguments: this, the array and request code 1.

The permission loop calls C.f_2.b(getApplicationContext(), permission) and treats any non-zero result as "needs permission". The name is unclear, but its arguments match ContextCompat.checkSelfPermission, and Ble092DetailActivity already uses that call for the same loop. I'll call androidx.core.content.ContextCompat.checkSelfPermission directly. I'll keep the existing comparison against 0, which is the value of PackageManager.PERMISSION_GRANTED. The behaviour stays the same: if any entry in permissionsBle is not granted, the whole list is requested with code 1. Otherwise the code falls through to the initBle branch, which only shows a toast on failure. I write the fully qualified name inline instead of adding an import, to keep the import block minimal. An import would work just as well.

The Gson setup assigns gsonBuilder.j = true and k = false, calls b(), and sets g = true. Those members are not part of Gson's public surface, and it is unclear what each one toggles. I'll replace them with enableComplexMapKeySerialization, disableHtmlEscaping, disableInnerClassSerialization and serializeNulls. These are the public builder methods for the options the field writes appear intended to set, and they no longer depend on private internals. The cost is that I'm inferring that mapping, so the JSON output needs checking rather than assuming.

The view fields (imgClose, imgDeviceIcon, the tv* text views, llAddcard, llShare, titleImgbtnRight and so on) drop their private modifier and become package-private. The other detail activities do the same thing. That is probably because a binding mechanism injects views into fields and cannot write to private ones. Non-view fields like mGson, token, sp and userId stay private. I'm not renaming any field, so code that already references them by name keeps working.

Beyond this file, every other activity that still imports the old packages needs the same treatment. I also need to look at the rest of the project for leftover references to config.PermissionsConfig or the old helper packages. TypeToken imports across those files should be checked so that each one resolves to com.google.gson.reflect.TypeToken. LogFormatter under format and StringBuilderUtils under text should be confirmed to exist with the same method signatures the activity calls.

A test should cover both behaviours. For permissions, when one permission in AppConstants.permissionsBle is denied, the requester gets the full array with request code 1. When all are granted, no request is made and the BLE init path runs. For Gson, serializing a keyJson-style object with a null field, a value containing "<" or "&", and a map with object keys should show the nulls present, no HTML escaping, and map keys written as arrays. That output should also match what the device currently receives.